PhoneInfoHandler is out of step with the renamed shared APIs and probably no longer builds. It still calls DeviceIdUtil.getDeviceId() and answers through callback.onResponse. It should use the current device-id helper and callback method, so the phone-info action keeps returning its response with the device id.

PhoneInfoHandler builds a GatewayMessage response and reads the device id through DeviceIdUtil.getDeviceId(). When the id is non-empty, it keeps only the part after the first ':'. Any exception while reading the id is caught and printed, so the response still goes out without a device id. It then replies with callback.onResponse(builder.build()). The shared pieces have moved on: the device-id helper is now DeviceUtils, and the action callbacks reply through onMessage. Other handlers, such as OpSaveFileHandler, VibrateRequestHandler and OpenPlatformApiHandler, are making the same switch from onResponse or onResult to onMessage. This file probably stops compiling until it follows.

The fix is only the two renames. The parsing, the catch-all error handling and the response contents stay the same. I assume DeviceUtils.getDeviceId() returns the same format, including the ':' separator the substring logic relies on, but that still needs a check. A test should confirm three cases: "a:b:c" still yields "b", an id without ':' leaves the field unset, and onMessage fires exactly once.